The admin power-grid DAO implementation does not build against the real Room, SQLite and coroutines libraries. It relies on helpers and types from unrelated packages with unclear names (a connection runner on `b_2`, a flow builder on `NavigationHelper`, placeholder and chunking helpers in `AnalyticsSink` and `SpacerComposables`, a home-grown `flow.Flow` and `RoomDatabase`). Several return types also no longer match the `AdminDpoConfigurationDao` interface. The class should compile against androidx.room, androidx.sqlite and kotlinx.coroutines Flow, match the interface exactly, and keep every query, its read/write and transaction behaviour, and its flow invalidation unchanged.

Today every suspend DAO method except `cleanUpPowerGrid` passes `db`, a lambda that runs SQL against a `SQLiteConnection`, and two booleans to `b_2.q`. By the file's own comments, the first flag follows read versus write and the second marks relation reads that need a transaction. Observed queries go through `NavigationHelper.createFlow` with a list of tables to watch. The relation loaders build IN lists with `AnalyticsSink.appendPlaceholders(count, builder)`, split maps larger than 999 keys through `SpacerComposables.chunked`, and look up key columns with `CursorUtil.getColumnIndex`. `cleanUpPowerGrid` wraps the interface default in `b_2.p`. None of these names belong to Room, so the class cannot sit on a real `androidx.room.RoomDatabase`. The sibling `FeeInformationDaoImpl` is being moved to `performSuspending`, `createFlow`, `EntityInsertAdapter` and `SQLiteStatement`, and this DAO has to follow the same route.

The import swap is mostly mechanical. `createFlow` keeps the same argument order. The transaction wrapper becomes `performInTransactionSuspending(db) { ... }`. The chunking call becomes `recursiveFetchArrayMap`, and its boolean must stay exactly as it is per loader: false for panels and schedules, true for breakers and chargers. `getColumnIndex` keeps its behaviour of returning -1 when the column is missing, and the early return stays. `appendPlaceholders` takes the builder first and the count second, the reverse of the old helper. If I miss that at any of the five sites the IN list comes out wrong, so each one needs a look.

The connection runner is the delicate part. `performSuspending` takes `(db, isReadOnly, inTransaction, block)`, while every call site here passes `(db, block, flag, flag)`. I could rewrite all twenty-odd call sites the way `FeeInformationDaoImpl` does. With this many calls, though, reordering by hand risks dropping or swapping a boolean, and that would silently turn a relation read into a non-transactional one or a write into a read-only call. Instead I'll add a small private suspend helper in the class that takes the arguments in the current order and forwards them to `performSuspending` in the right order. The call sites then change only the function name, and their flags stay exactly as they are. I still need to check that the dispatcher objects each site passes (`AdminDaoDeleteExecutor`, `ScenarioStepDispatcher`, and so on) really are `(SQLiteConnection) -> R` functions with the return type each method expects.

The interface has moved on as well. The photo methods now return `AdminNewChargerPhotoEntity`, and `observeLedgers` and `getPowerGridPanels` return `PanelDataModel` lists, so the overrides change to match. I'll also rename the class to drop the `_Impl` suffix, in line with `FeeInformationDaoImpl`. The `super@` label in `cleanUpPowerGrid` then has to change with it, and whatever constructs the DAO (probably the database class) needs updating. The KDoc that names `b_2.q` should refer to the new helper instead.

Outside this file, the insert adapters move to `EntityInsertAdapter` and `androidx.sqlite.SQLiteStatement`. `AdminDpoConfigurationDao2` and the other interfaces switch to kotlinx `Flow`, and `SetupDao` becomes public so that `FeeInformationDaoImpl` can implement it. The `AdminPowerGridEntityInsertAdapter` field here depends on that adapter change.

A test against an in-memory Room database should check several things. Write methods persist rows and relation reads return them. `observeLedgers` re-emits when a row in `UserScheduleForCharger` or `AdminPowerGridChargerEntity` changes, not only the panel table. `getBreakersForPanels` with several ids returns every match, which proves the placeholder count equals the number of bound arguments. A relation load with more than 999 keys still returns complete results. `cleanUpPowerGrid` leaves no partial state if its body throws partway.